The Django test classes each carry their own private copy of an identical fake module: a module named "django" that holds user data and returns its project. HostFixture already has the same helper, but keeps it private. The data-source detector test and the JavaScript debugger test should share that one fake module instead of duplicating it, so that any change to it happens in one place.

Right now DjangoDataSourceDetectorTest and DjangoJavaScriptDebuggerTest each declare a private static final DjangoModule. It extends UserDataHolderBase, implements Module, returns "django" from getName and returns the given project from getProject. HostFixture has the same class, byte for byte in behaviour, but it is private with a package-private constructor, so the tests cannot reach it and copied it instead. The simplest fix is to make the existing HostFixture.DjangoModule public, give it a public constructor and a short doc comment, and have both tests create HostFixture.DjangoModule(project). I could have reused HostFixture's DjangoProject factory, which builds a module too. But these tests attach their own facet configuration with a custom project root, so they need a fresh module of their own and not the fixture's prepared one.

Once the nested classes are gone, the UserDataHolderBase import in both tests is unused and should go. The assertions themselves stay as they are: the detector test still expects the two data-source URLs, and the debugger test still expects the single URL mapping to localhost. Those passing unchanged is what shows the shared module behaves the same as the copies it replaces.